The carousel adapter's data-source interface exposes its item count through a method called getCount3, a meaningless name. Anyone writing a data source for the banner pager has to guess what it returns and how it differs from the adapter's own getCount. The interface method should carry a clear, descriptive name, and every place in the adapter that reads the raw item count should use it. Carousel behaviour must stay exactly the same.

The data-source interface nested in CarouselPagerAdapter documents getCount3 as returning the original total, meaning the number of real items before the loop wrap pages are added. The adapter calls it in several places. getCount adds 2 to it when looping. canLoop requires at least 2 items. The preload of the last page uses count minus 1 as the index. toRealPosition uses it as the modulus and for the negative correction when looping with more than one item. The name says nothing, and it sits awkwardly next to PagerAdapter's getCount, which returns the padded page count. I'm renaming it to getItemCount, which clearly means "raw items" and fits the documented meaning.

This is a rename only. I'll leave the arithmetic alone, including the wrap mapping described in the comments (3 items give 5 pages), so behaviour does not change. Every implementor of the interface has to be renamed along with it, or it won't compile. Those implementors probably live in the banner or home-page code and still need a look. Related model classes such as GroupBuy are getting readable accessor names (getUrl, isJump) at the same time. A test should check that getCount returns the item count plus 2 only when looping with at least two items. It should also check that toRealPosition still maps page 0 to the last item and the final page back to 0.